StartApp carries its own copy of the logic that waits for the next started screen and skips the system permission prompt. The same logic already lives in the shared test helper. The two copies can drift apart. StartApp should rely on the shared helper and still print every toast as it appears while it waits.

Right now StartApp.nextScreen takes a ShadowActivity and calls TestSupport.waitFor with its own condition. On each turn it prints any toasts beyond toastsShown. It peeks the next started activity and, if that intent has no component, consumes it and keeps waiting, since that is the permission prompt. When a real intent appears it returns getNextStartedActivity. TestSupport.nextScreen(Activity) does the same wait and skip, but it has nowhere to print toasts. That toast printing is the only reason StartApp still keeps its own loop.

So I'll give TestSupport an overload that takes a Runnable and runs it at the start of every waitFor turn. The existing one-argument form delegates to it with an empty runnable, so current callers behave the same. StartApp moves the toast loop into a printToasts method and passes this::printToasts. toastsShown stays an instance field that the method updates. I need to check that printing still happens before the peek on each turn, so a toast shown right before the navigation is not missed. A test should check that the permission intent is still skipped and that the hook runs on each turn.